RemoteFetcher's retry and re-authentication paths are written against account, cache and refresh calls that no longer match the rest of the SDK. The JWT cache now takes the user's JWT, not a user id. Token refresh and the login-state update also go through different calls now. As a result, retrying after an auth failure, refreshing the user and flagging re-authentication do not work against the current SDK. The fetcher needs to read the signed-in account's JWT, refresh and publish through the current calls, and keep its anonymous-session behaviour.

Today `fetchWithRetry`, `retryLoop` and `prepareRequest` all read the account from `api.inMemoryDataSource.getAccount()` and take `account.userId`. `fetchWithRetry` and `retryLoop` look that id up with `cache.lookup`. `retryLoop` refreshes through `api.refreshToken(e1)` under `config.timeoutMillis` and stores the result with `api.saveToken`. `prepareRequest` asks `isAnonymous()` and marks the session with `setSessionExpired(true)`. The cache now decodes a JWT into an `Entry` of external id and expiry, and it keys on the token itself, so handing it a user id would only ever produce a Failure.

I will load the account from `userActionProcessorInMemoryDataSource.loadAccount()` and use `account.jwt` as the cache key. That key is passed to `cache.read`, still wrapped in `ExtensionsUtil.valueOrNull` so an undecodable token reads as null. Refresh becomes `api.refreshUser()` with no argument, and the result is published through `api.sendConversationUpdate`. The timeout comes from `config.regular` converted by `q9.a_2.fromRaw`. That naming is unclear, so I need to confirm it yields the millisecond value `withTimeout` expects. There is no separate anonymous flag to consult, so I treat a null `jwt` as anonymous. Session expiry is marked with `updateLoginState(true)`. I keep the local name `userId` so the surrounding logic stays untouched, even though it now holds a token. `ReAuthenticateUser` therefore receives the JWT, and I should check that is what its consumers expect.

There is one edge case in `prepareRequest`. The anonymous check and the later `userId != null` check each call `loadAccount()` separately, so the second branch only differs if the account changes in between. Tests should cover three things. First, a JWT-bearing account causes `cache.read` with that JWT. Second, a null JWT returns `toResult(q)` without updating login state or sending `ReauthenticationRequested`. Third, a successful refresh under the timeout publishes the token and increments `retryCount`, while a timeout's cancellation is still rethrown.